The Great Game's board grid draws each cell's stacked piece images and overlay with its own icon class. I want it to use the merged-icon class that the Jungle simulator already has, so both simulators render cells the same way. Clearing the board, stacking pieces and overlaying a square must behave as they do now.

Right now JGrid casts each cell's icon to a MergedIcon from its own package and assigns the topImages and overlayImage properties directly. That happens in two places. Resetting the board puts BLANK_ICONS on top and clears the overlay. Placing pieces loads each image name, falls back to DEFAULT_ICON when it fails, and installs an overlay when one is given. I'll import pt.valvavio.lp2.deisiJungle.guiSimulator.MergedIcon instead. I'll call setTopImages and setOverlayImage explicitly rather than using property assignment. My guess is that the Jungle class exposes those setters without matching getters, and then Kotlin won't offer property syntax for them. I still need to check that against the class.

The cast only works if every cell is actually built with the Jungle MergedIcon. So I need to check where cells and their icons are created. Any leftover local MergedIcon would cause a ClassCastException, or the simple name could resolve ambiguously. That local class should probably go. The behaviour must not change: when an overlay is requested, cell.pos still becomes null even if getIcon returns null. A test should cover three things. Resetting the board clears the pieces and the overlay. Unknown image names still show the default icon. An overlay hides the cell number.